The Book Now tests leave two parts of the vehicle-on-demand flow unchecked. First, nothing verifies when a "pick me up now" request is scheduled: its stored pickup time should fall between four and five minutes ahead. Second, nothing covers changing the vehicle after an offer arrives. Picking a different vehicle type and confirming should close the offer screen with no dialog and open a new request linked to the old one, carrying the chosen type and an assigned chauffeur. The order confirmation test also waits on a condition that can never be met, which wastes time.

After the immediate pickup, the test checks the stored request's address and its ReqVehicleTypeID of "1", but not ReqPickTime. A broken lead time, such as "now" or a stale value, would pass unnoticed, so I'll check it. I parse ReqPickTime with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss" in Locale.US and subtract System.currentTimeMillis(). I assert the lead is above 4 × 60000 and at most 5 × 60000. The upper bound holds because some time has passed since the request was built. The lower bound leaves almost a minute of slack for a slow test run. The parse uses the default time zone, so this only works if the fake server writes the time in that same zone. I should confirm that, and also that Locale is already imported, since I'm writing SimpleDateFormat fully qualified.

In the confirmation test there is a call to BackEnd.idleUntil(() -> false) right after the activity is built. Its condition never becomes true, so it just runs until the helper's timeout and the return value is ignored. Nothing after it depends on that wait: the checkbox and button click happen next, followed by a real idleUntil on "Done" or a dialog. I'm deleting the call. If something really did need pending work flushed there, the later wait should still cover it, but I'll watch for flakiness.

The new scenario is changing the vehicle on the offer. I reuse pickMeUp and offer to reach the offer screen and record the current ReqCurrID. Then dropoffFromHistory fills in a drop-off, probably so the offer can be confirmed; I need to make sure that helper exists with that behaviour. Clicking linearVehicle should start BN_4_Vehicle_Type. I build that activity from the started intent and call populateItems on the ListView's shadow so the rows are real children.

Each row's btnChoose button seems to carry the vehicle type ID in its hint, so I click the one whose hint is "2". I chose this over matching on a position because positions change with fixture order. handBack then returns the result to bn0, and I assert tvVehicle3 reads "SUV" to confirm the offer screen picked up the change.

Next I press btn_bottom_4. Because the SUV is what the user asked for, there should be no mismatch dialog. I wait with idleUntil(bn0::isFinishing) and expect RESULT_OK. The main check is on the server store: a vodRequests record whose ReqPrevID equals the first request's ID, meaning a new request was opened instead of the old one being edited. That record should have ReqVehicleTypeID "2" and AssChauffID "502". The "502" value depends on the fake server's fixtures assigning that chauffeur to an SUV request, so I need to check the fixtures before relying on it.

Imports for ListView, Button and BN_4_Vehicle_Type are needed. No production code changes are planned. If the new test fails, that points to a real gap in the renew-on-vehicle-change path rather than in the test.